The maintenance-request job tests cover only two things: the list of requests, and creating a new request through the two-step form. Two flows tenants rely on have no coverage. One is attaching a photo to a new request, where the file has to reach the server and be linked to the request. The other is cancelling an open request from its details screen. Both flows should be exercised end to end against the test server, and the result should be checked on the server side. The existing create test should also stop forcing a fixed-size layout on the list before it clicks a row.

The current test class opens MaintenanceRequestsActivity, goes through the list to the create_first step, and picks a row. It then drives the two-step form and checks that the server received the request. Before clicking the first row it calls measure(0, 0) and layout(0, 0, 2000, 4000) on the RecyclerView so that findViewHolderForAdapterPosition(0) returns something. That is a hack. It assumes sizes and bypasses the real layout pass. The chat test in this same effort gains a taller screen qualifier instead, so the better approach is probably to wait for the view holder to appear. I will replace the forced layout with waitUntil on findViewHolderForAdapterPosition(0) != null.

For the photo test I don't want to repeat the whole list navigation. The home screen's create action opens the activity with the extra "maintenance_request_destination" set to MaintenanceRequestScreenTypes.CREATE and "isExternally" set to true, which lands directly on the form. Launching the same way tests that entry point too. On the form I click the parent of media_text, then the library option in the latest dialog. The picker is an activity started for result, so I take it from shadowOf(activity).nextStartedActivityForResult. I then feed back RESULT_OK with a content URI from PickedMedia.photo(). The chat test reuses that same helper from this package to attach a file, so the fixture should live here.

The upload is asynchronous. I wait for "POST /v2/files" in the server log, then for button_action to become enabled, before I move to the second step. After filling the text and submitting, I wait for "POST /maintenances". Seeing those requests alone is weak evidence. The real claim is that the request was saved with its file. So I fetch maintenance_requests as the tenant, take the first item, which is probably the newest, and assert that relationships.files.data has exactly one entry. The assertion message includes the whole object so a failure is readable.

For cancellation I reuse the entry point the chat members screen uses. It passes VIEW and "mrId" as an Int, so I convert the id string from the API with toInt(). The first request in the list needs to be open for the cancel action to show. I wait until action_cancel reads the cancel_request string rather than just checking it exists, because the label probably depends on status and loaded data. Then I confirm through button_yes in the dialog and wait for "PATCH /maintenances/$id".

The final check reads v2/maintenance_requests/$id and compares the status to MaintenanceRequestStatuses.CANCELED.id. Using the enum avoids hardcoding a number. The imports needed are Activity, the two enums, Shadows.shadowOf and ShadowDialog. The class comment should also say the test now covers photos, viewing and cancelling.

One edge case: each test must start from fresh server state, or the create test could shift which request counts as "first". I assume JobTest resets the server per test, but that still needs a look. ShadowDialog.getLatestDialog() also assumes no other dialog pops up in between. If one does, the test should fail loudly on the missing view rather than click the wrong thing.